When a platform admin archives, restores, starts a trial for or extends a kindergarten in its editor, and then leaves with Cancel or System Back, the kindergarten list behind it stays stale. For example, an archived kindergarten stays under Current. Closing the editor after such an action should refresh the list.

Right now the editor calls onSaved in only one place. A LaunchedEffect watches state.done: once a save finishes, it resets done, reloads the model and calls onSaved, and the caller probably uses that to reload the list. Actions such as archive, restore, trial and extend do not set done. They leave a notice in the state and keep the editor open. So if the admin leaves through Cancel or System Back, nothing tells the list to read again.

I don't want to hook both Cancel and the back handler separately. Instead I'll add a DisposableEffect keyed on the model whose onDispose calls onSaved whenever model.state.value.notice is not null. That catches every way the editor can close. One edge case: after a save, onSaved may run a second time on dispose if a notice is still set. I think that only means one extra reload, but I still need to check that the caller handles it. Tests should cover two things. First, archiving and then pressing Cancel should drop the kindergarten from the Current list. Second, an extend followed by an address save should keep the extended end date.